The class that teaches the beacon manager to recognise iBeacon advertisements is named `ScanCallback`, even though it is a `BeaconParser` subclass that only sets a beacon layout. The scanner's registration method and its variables use the same callback wording. This misleads anyone reading or maintaining the scanner. The class and the code around it should be named for what they are, with behaviour unchanged.

`BeaconScanner` creates the latch and then calls `registerScanCallback()`. That method gets the list from `beaconManager.getBeaconParsers()`, loops over it looking for an existing `ScanCallback` instance, and adds a new one only if none is there, so repeated calls add at most one. The class itself just extends `BeaconParser` and sets the iBeacon layout in its constructor. So every name here (the class, the method, `callbacks`, `existingScanCallback`, and the Javadoc and comments) describes a callback when the object is really a parser. I'm renaming the class to `IBeaconParser` and moving its file to match. The method becomes `registerBeaconParser`, the variables become `parsers` and `parserRegistered`, and the comments are reworded.

The logic stays exactly as it is. It still mutates the returned list directly, still uses an `instanceof` check, still adds one parser at most, and still runs after the latch is created and before `bind`. I also still need to search the project for any other references to `ScanCallback` and update them. A test should check that calling registration twice leaves exactly one `IBeaconParser` in the manager's parser list.